In GuideUtil's default guide config parsing, the loop variable named jsonObject is actually a String holding one serialized array element. The name suggests a JSON object and misleads readers. It should be renamed to describe what it holds, with parsing behavior left unchanged.

When falling back to the default guide config string, the code builds a JSONArray and loops over it. For each index it takes the element's toString() and stores it in a String called jsonObject. It then hands that string to GsonUtil.fromJson to get an IniUrgeGuide, which is added to configList if it isn't null. The name reads like a JSONObject instance, so anyone skimming could assume a typed object is being passed to Gson. It is really the raw JSON text of one guide entry.

I'll rename it to guideJson. That says what it holds without changing the type. This matches the other naming cleanups, such as ret becoming connected and rpi becoming processInfo. Nothing else changes: the default JSON string, the null check and the add to configList stay as they are. The variable is local to the loop body, so no other references need updating. Existing behavior needs no new test.